Many fragments wrap every `getBaseActivity()` call in a cast such as `as Activity`, `as Context`, `as Context?` or `as Activity?`, often followed by `!!`. These casts add noise, hide the real type and trigger compiler warnings about redundant casts. The goal is to pass the base activity directly wherever an Activity or Context is expected, with no change in behaviour, so these call sites read cleanly.

In the cart list fragment, `getBaseActivity()` is cast before use in three places. It becomes `Activity` for `AlertUtils.showSimpleAlert` (which already carries a `!!`), `Context?` plus `!!` for constructing the remove `Dialog`, and `Activity?` plus `!!` for `MyAppUtils.getShopifyError`. Elsewhere the code already calls `getBaseActivity().overridePendingTransition(...)` with no cast. That is a strong hint `getBaseActivity()` already returns an Activity subtype, so every widening cast is redundant. A cast to `Context?` followed by `!!` only adds a null check that the declared type probably does not need. I still need to confirm in BaseFragment whether the return type is nullable.

I will drop the casts and pass the call straight through. In the alert call I keep the existing `!!` and only remove the cast. I considered adding a typed helper on BaseFragment, but that would be another name to learn for something the type system already gives us. The same edit applies in the favourite-team, quiz and predictor fragments and in other files. The edit must compile cleanly and leave runtime behaviour untouched. A build check and a quick manual pass over the dialog, snackbar and intent paths should show identical behaviour.